List rows, spinner entries and dialog rows across the app each find their child views with their own raw by-id lookup, repeated on every bind, including when a row is recycled. We want every such per-row lookup to go through one shared path. That keeps lookup behaviour uniform and lets it be tuned in one place, while each row still shows exactly what it shows today.

Right now `getView` calls `super.getView` and then looks up `android.R.id.text1` on the returned view by id. It casts the result to a `TextView`, sets the program name, and adds the drop-down arrow only when `multiplePrograms` is true. `getDropDownView` does the same for `text1` and also looks up `text2`. It guards `text2` with a null check, because the drop-down layout may not have that line. The same cast-and-find shape repeats in many other adapters, view holders and fragments. Each one walks the hierarchy again on every bind.

One option is writing a ViewHolder for each adapter. That means a holder class in every `ArrayAdapter` subclass, even though the superclass is the one that inflates or reuses the view. A single static helper, called as find(view, id), keeps every call site on one line and puts the behaviour in one place.

The key constraint is that the helper must return null for an id that is missing, just as the platform lookup does. Otherwise the `text2 != null` branch here, and the matching one in the target presenter, would break. If the helper caches results, the cache has to be tied to each view instance, so a reused convertView never hands back a child from another row.

Other modules, including the wear-side items, import the same utility package, so I need to confirm the helper is reachable from there. A test should check three things: a drop-down layout without `text2` does not crash, a recycled view shows the new item's name, and the arrow drawable appears only when there are multiple programs.